The OData string wrapper class is currently called `w7_2`. That name says nothing about what the class holds, so any code that unwraps a property, such as the portfolio screen that reads approval status and token code, is hard to read and easy to misuse. The class, and every place that refers to it across the app and the OData core, should use the readable name `StringValue`, which fits next to its siblings `IntValue`, `DoubleValue` and `BooleanValue`. Runtime behaviour must not change at all. The project must still compile.

In the portfolio activity, when `portfolioFlag` is "1", or when `downloadApplicableProperty` is true, the code builds a `ViewPortfolioFragment`. It does this by unwrapping the first item of `painterPortfoliolist`. The approval status and the portfolio token code pass through `w7_2.stringOrNull`, and the id passes through `IntValue.toBoxed`. The wrapper's opaque name hides that these are just string conversions. Those two branches are copies of each other, and each repeats the conversion twice.

The fix is a plain rename to `StringValue`, which matches the naming of `IntValue` and `DoubleValue`. I could add a local helper or an alias around `w7_2`, but that would leave the bad name as the real type, and every other caller would still see it. The rename cuts across many files. The fragments and adapters call `StringValue.N` and `stringOrNull`. `ConvertingList` in the core package uses `stringOrNull` and `ofNullable` in its default branches. The generated model getters in `PainterComplainsModel` change too. `QueryEvaluator` declares locals of the type and does an `instanceof` check, then reads `.value`. The class file itself must also be renamed, and any remaining references found, such as field types, casts and reflective lookups. Those still need a search across the project. I will deliberately leave the neighbouring `z5_2` alone for now.

Only the type name changes. The method names `stringOrNull`, `N` and `ofNullable`, and the field `value`, all stay the same, so null handling and the `instanceof` logic keep their current behaviour. I will not merge the duplicated branches in this activity, so the diff stays purely mechanical. For tests, a clean compile is the main check. A small unit test should also pin down that `stringOrNull` returns null for a null input and the raw string otherwise. It should also confirm that `QueryEvaluator`'s endswith, startswith, contains and length functions still give the same results on string operands.